The report screens call collection and string helpers through short opaque names such as r7.l_2.b, r7.n_2.C and n8.j_2.y. A reader cannot tell from those names what each call does. The comments around them even have to mention the opaque names to explain the logic, for example "n8.j_2.y is true". I want these calls to use the named Kotlin standard-library functions they correspond to, so the code reads plainly. Behaviour must not change. The tab lists, the activity-type filtering, the sorted list fed to the cache check, and the blank-value handling in label rows should all work exactly as before.

In this file I count three kinds of opaque call. r7.l_2.b turns an array into a list. It builds the five ActivityType values that the day-totals filter walks, and it also builds the Integer arrays of tab string resources passed to showTabs for the driver-card screen and the vehicle-unit screen. r7.n_2.C takes the list and a SortComparator(1) and returns a sorted copy. That copy then goes into composer.h for invalidation. n8.j_2.y is a blank check on the label's value. When it is true, or the value is null, the row draws nothing and only stores the LabelSection restart. The other changed files treat r7.n_2.C the same way, replacing it with CollectionsKt.sortedWith, so that mapping is consistent across the project.

My plan is to call ArraysKt.asList, CollectionsKt.sortedWith and StringsKt.isBlank directly, and add the ArraysKt and StringsKt imports next to the existing CollectionsKt one. I could instead rename the opaque helper classes or wrap them in local aliases. That would keep an extra layer between the call site and the real function, so it isn't worth it. Calling the standard-library functions by name is the clearer fix.

The main thing to get right is semantics. asList returns a list view over the array, not a copy. Neither call site writes to the array afterwards, so iteration order and contents are unchanged. The presentTypes filter still keeps only types with minutes above 0, in declaration order. sortedWith must return a new list on every pass and must be stable. The cache comment already says the check looks at the sorted list rather than the original, and I'll keep that meaning. It only needs the helper's name swapped in the wording. isBlank counts whitespace-only strings as blank, which is what the existing rule relies on. I need to confirm that n8.j_2.y really is isBlank and not isEmpty, because an empty-only check would let whitespace-only values through. Argument order does not differ: sortedWith takes the receiver first, which matches how the existing call passes the list and then the comparator.

Outside this file, the same rewrite is happening to other call sites. These include split, toSet and collectionSizeOrDefault in the file list view model, copyOfRange in the report parser, and the sortedWith calls in the lazy-list content classes. I'll check that no remaining code in this file still depends on the r7/n8 helpers before I consider dropping those imports. The ones I can see are fully qualified, so nothing needs removing here.

For tests, I'd pin down four things. The tab lists for the driver card and the vehicle unit keep their order and count. A rest-only day yields a single activity entry. The date-sorted list comes out in SortComparator(1) order. A label whose value is blank or whitespace-only renders nothing, while a non-blank value still renders both label and value.